The pro upsell dialog loads its button background through an in-house AndroidContextUtils helper imported from the content package. Across the app, screens use their own copies of this wrapper for drawables and colors. This dialog should resolve resources the standard AndroidX way and build against the app's real R class.

Right now DowngradeDialogFragment calls AndroidContextUtils.getDrawable(requireContext(), R.drawable.bg_pro_button) and then passes the result to Objects.requireNonNull, so a missing drawable throws a NullPointerException instead of leaving the button without a background. The helper comes from the content package. Other fragments import a different AndroidContextUtils from app.compat, so there are at least two copies of the same wrapper. ContextCompat.getDrawable is the standard AndroidX call and can return null, so the null check still applies and the fail-fast behavior I want to keep stays as it is.

The R references here only resolve if the app's R class, one.browser.video.downloader.web.navigation.R, is imported explicitly, so I add that import. The sibling fragments and dialogs need the same swap for getDrawable and getColor. Once nothing uses the old helpers, they can probably be deleted, but I still need to check every caller first. A test should confirm the dialog still inflates with the bg_pro_button background applied.